The data export screen and the data deletion progress screen in settings have no back button in their top bar. Users who reach them have no visible way to return to the previous page except the system back gesture. Both screens should show the standard scaffold back button, and tapping it should leave the page the same way other settings screens do. A UI test should guard this for data export.

Both DataExportScreen and DataDeleteProgressScreen build their layout with OCScaffoldWithTitle using an empty title, a snackbar host, and the default top bar. That default probably leaves the back button off, which is why these two pages have none. The simplest fix is to pass showBackButton = true at both call sites. That reuses the scaffold's own back affordance and avoids adding a custom navigation icon to each screen. I still need to check how the scaffold wires the button's click. For DataExportScreen I assume it reaches the first lambda, the leave-page callback, but that is worth confirming. The deletion progress screen may need the same check, since leaving mid-deletion could need different handling.

For the test, in SettingsJobsTest, I render DataExportScreen through ComposeHost with a default DataExportPluginConfig, a default DataExportUiState, a fresh SnackbarHostState, and no-op callbacks. The only exception is the leave callback, which increments a counter. The test then taps the node tagged "OCScaffoldBackButton" and asserts the counter is exactly 1. That pins down two things: the button is present, and one tap leaves the page once rather than zero or several times. It needs imports for DataExportScreen, DataExportUiState, DataExportPluginConfig and SnackbarHostState.